The comics reel video and manhua reel video remote configs share a stream with the app review mode config. Any emission on that stream reaches every subscriber of all three configs. When one of them starts, or when config is fetched and activated, the other subscribers receive a value that belongs to a different key. Consumers of the reel video configs can then get a parse failure or a wrong config, and the review mode consumer can get reel video JSON. Each config should deliver only its own remote value. All three should still refresh after fetch-and-activate.

Today getComicsReelVideoConfig and getManhuaReelVideoConfig both return appReviewModeConfig, a conflated shared flow. In onStart they emit their own key's string into that same flow. Because the flow is shared, a subscriber to the comics reel config triggers an emission that the manhua and review-mode collectors also receive, and the reverse happens too. In fetchAndActivate only APP_REVIEW_MODE is emitted into appReviewModeConfig, so both reel video collectors are handed the review-mode string and try to parse it as their own type with contentfulGson. The root cause is that three logical configs are multiplexed over one stream that carries no key.

The fix that fits the existing pattern in this class is to give each config its own ConflatedMutableSharedFlow, comicsReelVideoConfig and manhuaReelVideoConfig, next to appReviewModeConfig. Each getter then reads and seeds its own flow. I could leave the getters reading straight from getString with no flow, or tag emissions on one shared flow with their key. The first would lose the refresh-on-fetch behaviour the other configs have. The second would break the one-flow-per-key convention the rest of the repository follows. fetchAndActivate also has to emit APP_COMICS_REEL_VIDEO and APP_MANHUA_REEL_VIDEO into the new flows, so collectors get updated values after a remote fetch just like appReviewModeConfig does.

The mapLatest empty-string handling stays as it is, so an empty remote value still takes the existing non-empty check path. Since the flows are conflated, a late emission from fetchAndActivate replaces the onStart value, which is the behaviour we want. Tests should cover three things. First, collecting the comics config while the manhua and review-mode flows are active never produces a value from another key. Second, after fetchAndActivate with changed remote values, each getter emits its own updated parsed object. Third, the review-mode consumer never receives reel video JSON.